The DeviceNavBar constructor path reads its close-button style from XML attributes but never releases the styled-attribute array it obtains. Each inflation leaks a pooled resource and may trigger lint or StrictMode warnings. The attribute read should work as before, with the resource properly released.

When attrs is non-null, the code calls obtainStyledAttributes with R.styleable.DeviceNavBar and chains getInt(0, 0) directly onto the result. The TypedArray is never recycled. That breaks the Android contract for pooled attribute arrays, and lint flags it. After that, closeStyleAttr goes to setCloseButton. Because the call is chained, there is nowhere to put a recycle, so I need to hold the array in a local variable, read index 0 with default 0, and then recycle it. That means importing android.content.res.TypedArray.

I am not changing the behaviour. Index 0 still selects the style, and 0 still means the close button. When attrs is null, the block is skipped and the default is used, as now. I considered a try/finally around the read, but getInt with a default does not realistically throw here, so a plain recycle after the read is enough. A test could inflate the view with and without the attribute and check that setCloseButton gets the same value it gets today.